The contact-org list item binding keeps its adapter and data in protected fields whose names probably don't match what its implementation subclass assigns. Values set through the binding may then never reach the getters, or the code may not compile. getAdapter and getData should return what was last set.

Today ItemContactOrgBinding declares its @Bindable fields as mAdapter and mData, and getAdapter and getData return those fields. setData is abstract, so the implementation subclass stores the value, and it probably refers to the fields as adapter and data. The same problem turns up across many binding base classes. The fix runs both ways there: some bases drop the m prefix and others add it. So each base class has to follow whatever its own implementation uses rather than one global convention.

I rename the fields in the base class instead of editing the implementation. That touches one declaration site and leaves the public surface alone, since getAdapter, getData and the abstract setData signature keep their names. I still need to check that nothing else in the project reads mAdapter or mData on this class. A test should set an adapter and an OrgStructure on the binding and assert that the getters return the same instances. It should also check that both getters return null before anything is set.